After the settings screen is recreated, for example on rotation, it ends up holding two reader settings fragments, because a new one is added on top of the restored one. The screen should hold a single settings fragment after recreation, so the stacked duplicate goes away.

In SettingsActivity's setup, the code looks up the fragment in R.id.fragmentContainer. It returns early only when that fragment is something other than a ReaderSettingsFragment. When the restored fragment is a ReaderSettingsFragment, which is the usual case after recreation, it falls through and adds a fresh one. The comment even says so. Each recreate therefore stacks another copy. The fix is to skip adding whenever any fragment is already in the container, so the restored instance is reused.

I could instead remove the old fragment and add a new one. Reusing it is simpler and keeps whatever state the fragment restored.

A test should build the activity, call recreate on the controller, and assert that the support fragment manager holds exactly one fragment. That pins down the count rather than the type. The existing save-on-exit test in this class should still pass.